Several activities prompt a logged-out user to sign in by first storing a new LoginDialogHelper in a throwaway local variable, named bv, and then calling a single method on it. This adds noise at every login prompt, and the `var` form even declares a reassignable variable that is never reassigned. We want these call sites tidied into a simpler form. Login behaviour, including which source tag each prompt passes, must stay exactly as it is.

In the send-topic intro screen, four branches handle the not-logged-in case. Each one builds a LoginDialogHelper, keeps it in a local `var bv`, and calls sendBroadShowLoginDialog on it once. The two topic and help paths pass getApplicationContext() plus the tag "r_fbtzzc_bbsregister". The other two pass only the context. There is also a comment saying that one branch deliberately passes no source tag. The variable is never read again, so it serves no purpose. I'll call the method directly on a freshly constructed LoginDialogHelper().

A shared helper method or a cached field would be a larger refactor than this cleanup needs. Constructing the helper per call keeps the object lifetime exactly as it is now. I need to keep each call's argument list unchanged and leave the explanatory comment above its call. The same pattern appears elsewhere, for example the `val bv` uses in TopicTypeChooseActivity and VoicePlayActivity, which calls sendBroadOpenLoginActivity. Those should get the same treatment, and other usages probably still need a search. Nothing here changes behaviour, so a test should only confirm that each logged-out branch still sends the same broadcast with the same source tag, or with no tag where none was passed.